The note editor screen is fragile in several ways. Picking more than three photos leaves later photos with no thumbnail, so grid tiles stop matching their photos. Rotating or being killed while the camera is open loses the photo being taken. A failed recorder setup crashes the screen, and recorders and players are never freed. The keyboard-hiding step never runs, and would crash if nothing had focus. Every hardware key, volume included, is swallowed. The delete confirmation is wired as a logout event. All of this should behave correctly and match the sibling editor screens.

Today the album-loading loop in Wenben1Activity adds a rotated bitmap to microBmList only while that list holds fewer than 3 entries. photoList still keeps every photo. Anything that pairs a grid position with a photo index therefore goes wrong past the third picture. I want each photo to get its own thumbnail so both lists stay the same length. The cost is more bitmaps held in memory for large selections. That is better than tiles that point at the wrong photo, and the sibling editor screens are getting the same treatment.

The keyboard helper has three problems. The Runnable that calls HideKeyboard is wrapped in a thread that is built but never started, so it never runs. It needs a start call. Once it does run, the timer task calls getCurrentFocus().getWindowToken(), which throws whenever nothing has focus. I'll ask the decor view for its window token instead. Any view in the window can provide the token, and the decor view is always present. The Timer is also never cancelled, which leaves its thread alive after the activity is gone. Cancelling it from inside its own task after the hide call fixes that without any extra bookkeeping.

For recording, startRecord calls prepare inside a try and then calls start outside it. If prepare fails, start throws on an unprepared recorder. I'll move start into the try. In both catch branches I'll release the recorder, set it to null and clear audioName, so nothing later treats a file that was never written as a real recording. The save path probably looks at audioName, but that still needs a check. stopRecord and stopPlay call stop and reset but never release, which leaks the native instance on every cycle. I'll add release before setting each reference to null. Because the failure path now leaves mRecorder null, stopRecord will skip a recorder that never started.

onKeyDown returns true unconditionally, so volume and other keys do nothing while this screen is open. The back key should stay consumed, including repeats, since only the first press opens the dialog. Every other key should go to super.onKeyDown. The comment above the method needs to say this too.

mCurrentPhotoFile is only an instance field. If the system destroys the activity while the camera app is in front, the recreated activity no longer knows which file the camera is writing. I'll save it as a Serializable in onSaveInstanceState and read it back at the top of onCreate when a saved bundle exists. File is Serializable, and a null value round-trips harmlessly. Separately, the delete confirmation dialog is built with the logout event constant. I'll switch it to a delete-specific event, which needs to exist in UrlKeyWordConfig and be handled wherever that dialog dispatches events. That still needs a look.

Tests should cover several cases. Choose five photos and check that each tile opens its own photo. Start a capture, rotate or force a process kill, and confirm the photo still attaches. Make prepare fail, for example with an unwritable path, and confirm there is no crash and no phantom audio entry. Run repeated record and play cycles. Check that volume keys work while back still shows the dialog. Open the screen with no focused view and confirm the hide runs without throwing. Check that the delete dialog fires the delete event rather than logout.